The free-try cart list has several recycling and removal bugs. A row that once showed an ineligible item stays greyed out, with faded image, grey text and a tinted arrow, when it is reused for an eligible item. Rows that once hid the quantity control or showed "size not available" can keep that state. Removing two items quickly can delete the wrong one. Tapping a row while the list refreshes can crash with an invalid position. Each row should always match its own item, and removals and taps should be reliable.

The ineligible branch of the bind greys a row. It sets imgProduct to alpha 0.3, turns regularPriceTV light_gray and specialPriceTV red, and puts a light_gray SRC_IN filter on sizeDropDownIV. The comment there already admits that the eligible branch undoes none of this. It only makes freeTryLL visible, so a recycled holder carries the grey look onto an eligible item. The product name and size colours probably get changed on that path as well, so they need restoring too. The special-price branch resets specialPriceTV's colour but not regularPriceTV's, so the grey price can leak into that branch as well.

To restore the colours I need their original values. I could hardcode colour resources, but that would copy whatever the layout defines and drift if the XML changes. I would rather capture getTextColors() from product_name, product_size and regularPriceTV in the ProductViewHolder constructor, before any bind touches them, and keep them as ColorStateLists. The eligible branch then applies those, clears the colour filter and sets alpha back to 1. The special-price branch reapplies regularPriceColors. The comment in the ineligible branch should now describe the restoring behaviour rather than the bug.

The size-option path has the same recycling gap. When a size option exists and the product has size options, I make quantityLL visible and hide sizeNotAvailableLL at the top of that block. Other paths probably flip those two views, so an unconditional reset here is the simplest guard. The nested branches can still hide the quantity dropdown for the single-stock case after this reset.

The click handlers in the holder all index products with getAdapterPosition(). The existing comment notes that this returns NO_POSITION (-1) while the row is unbound. That is what happens during the notifyDataSetChanged refresh after a removal, and products.get(-1) throws. I add an early return on NO_POSITION to the delete, size, quantity and image listeners. Returning quietly is correct because a tap on a row that is being rebound has no meaningful target.

The removal animation reads removePosition in onAnimationEnd. A second removeItemWithAnimation call within the 500 ms window changes that field, so the first animation removes the newer index and the intended item survives. Instead I capture the Cart_Product_Model when outToLeftAnimation() builds the animation. At the end I look it up with indexOf and remove it only if it is still present. removePosition then needs adjusting. If it points at the removed index, it resets to -1 as before. If it points at a later row that is still pending, it shifts down by one so it stays on the same item. One edge case still needs a look: indexOf relies on equals, so if Cart_Product_Model overrides equals, two equal items could match the wrong one. I am also assuming outToLeftAnimation() is only called while removePosition is valid, because products.get(-1) would throw there.

Tests should check four things. A holder bound first to an ineligible item and then to an eligible one should end with full alpha, no colour filter and the captured name, size and price colours. A row that hid quantityLL should show it again when rebound to a sized item. Two rapid removals should delete exactly the two chosen items and leave removePosition consistent. Taps that arrive while getAdapterPosition() is NO_POSITION should do nothing instead of throwing.